In the comment item view, the "more" menu keeps whatever edit and delete handlers existed when it first opened. If a view is rebound or its handlers are reassigned later, tapping edit or delete runs stale actions for the wrong comment. The menu should always use the current handlers.

Right now mCommentMoreDialog is a lazy property. Its initializer copies editClickListener and deleteClickListener into the CommentMoreDialog once, on the first "more" click. The comment above it admits this and asks callers to assign the listeners before that click. That is fragile for a view that is probably reused across items. Any later reassignment never reaches the dialog, which keeps calling closures bound to the earlier comment. On each click, the click path already pushes mObjType, mObjContent and mObjId into the dialog.

The simplest fix is to copy the two listeners in that same per-click block. Then the dialog gets fresh values every time it is shown. I keep the lazy construction so I don't rebuild the dialog on every tap. The copy inside the lazy initializer becomes redundant but harmless. I also rewrite the comment so it matches the new behaviour. A null listener simply gets copied through as null. A test should reassign the listeners after the first click, click "more" again, and check that the new callbacks fire.